The code in ResourceUtils that swaps external resources into an activity uses reflection handles whose names do not match what they point to. The handle for ContextImpl's mTheme field is named as if it were a plugin context, and the class variable carries a stray "String" in its name. This makes the resource-swapping logic hard to follow. Rename them so each name states its target. Behaviour must stay exactly the same.

When both externalRes and mThemeField are non-null, this block loads android.app.ContextImpl through sdk007PluginClassLoader. It takes the declared fields mResources and mTheme, makes them accessible, and fetches the activity's mBase. It then clears the activity's mTheme and the base context's mTheme, so the theme gets rebuilt against the external Resources. The trouble is naming. The mTheme handle is called mPluginContextField, which suggests a field holding a plugin context, not a theme. The Class is called contextImplStringClass even though it is a Class object and not a string. A reader checking that the theme on mBase really gets reset has to trace the getDeclaredField argument to learn this.

I am renaming only. contextImplStringClass becomes contextImplClass, and mPluginContextField becomes mThemeContextField, which parallels the existing mResourcesContextField. That pairing makes the two ContextImpl handles read as a set. The field lookups, setAccessible calls and set calls keep the same arguments, so runtime behaviour stays the same. These are local variables, so I only need to update their uses inside this method. A quick compile is enough to confirm it; nothing new needs a test.